The divided-list dialog builder has grown duplicate names for the same things: two outside-touch flags, title and button helpers that just forward to the QMUI builder, and a second context field. Callers mix them, so it is unclear which setting takes effect. Each setting and action should have one name, and every caller should use it.

When a device is already bound by someone else, this dispatcher shows a dialog meant to close only through its buttons. It sets `cancelable` to false and `cancelableOnTouchOutside` to false. It then adds the reset and keep buttons through `addButton`, with callback kinds 7 and 8 and props 2 and 0. The builder also declares a separate `canceledOnTouchOutside` field. Having two nullable flags with nearly the same name invites exactly this mix-up. I still need to check which one `onAfterCreate` actually reads. I'm keeping `canceledOnTouchOutside`, which matches Android's `setCanceledOnTouchOutside`, and dropping the other.

For buttons, I'll call the inherited `addAction` directly rather than keep a forwarding wrapper. The same goes for `setTitle` over `setTitleRes` and `addItem`. The logout, unbind, L1 settings and configure-network callers all move over together so that nothing references the removed members.

A test should check that this dialog survives both the back key and an outside touch. It should also check that the buttons still appear in the same order and fire kinds 7 and 8.